Several classes cast values to types they already have. Examples are the method looked up in the method cache and the context class loader saved before a swap. These casts clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour.

In NewReflectionManager the cached method is read from m_hshMethods under a lock, and the result is cast to Method. When a new loader is installed, the thread's current context class loader is saved into m_hshClassLoaders, and that value is cast to ClassLoader. getContextClassLoader already returns ClassLoader, so that cast does nothing. The Method cast only compiles cleanly without the cast if m_hshMethods is declared with Method as its value type. I probably need to confirm that declaration before relying on it. If the map is raw, the cast has to stay or the field needs typing.

The rest of the cleanup is the same idea: the byte array clone in CudInputStream, the OrderedMap casts on m_map in OrderedProperties, and the BookModel cast in VtfFile. None of this changes runtime behaviour. The cache still resolves each method once per helper, and a failed lookup is still not cached. Compiling cleanly and the existing tests passing is enough verification.